The login screen sets the password field's input type using bare integers, 129 and 144, when it switches between password login and SMS-code login. Nobody reading the code can tell what these numbers mean without looking them up. I want these written in readable form, matching the cleanup of magic numbers elsewhere in the app, with no change in how the field behaves.

`edtPwd` gets its input type in three places in `LoginAty`. There is the initial password-mode setup, the branch that switches back to password login, and the branch that sets `loginType = 1` for SMS-code login. The first two pass 129 and the SMS branch passes 144. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), so I'll write it as that combination. 144 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I'll use that constant by itself. Using the framework's own constants is better than adding local named ints, because the names already say what they mean and can't get out of sync with Android's values. The other activities are making the same kind of change, naming `LoadingLayout` statuses, auth and gender values, and layout params.

This only needs an import of `android.text.InputType`. Each expression evaluates to the same integer as before, so the hint text, icons, text clearing and invite row visibility do not change. Masking and keyboard behaviour in both modes also stay the same. A test, or a quick check on a device, should confirm that `edtPwd.getInputType()` is 129 in password mode and 144 in SMS mode after switching back and forth. It should also confirm that password mode still masks characters and SMS mode shows them.